DispatchRunnable still goes through cryptic one-letter and short type names for the YouTube player: `a`, `g`, `kk.c_2` and `lk.c_2`. This makes the unit-details video setup and error forwarding hard to read and to check against the player library's documented API. It should use the library's real names so that maintainers can tell what each call does and keep it in step with the other player code.

DispatchRunnable has two branches. In case 0 it looks up the YouTube view by `R.id.youtube_view_unit_details` through `findCachedViewById` and calls `a(...)` with a `UnitVideoIdListener`. The default branch casts the payload to `kk.c_2` and calls `g(...)` on every `lk.c_2` listener that `bridge.a.getListeners()` returns. These names hide what is going on. `a` is the player's initialize call, `g` is the error callback, and the payload is a `PlayerError`. UnitVideoIdListener is moving to `AbstractYouTubePlayerListener` with `onReady`/`loadVideo`, and PlaybackTask is moving to `PlayerConstants.PlaybackRate`, so this dispatcher has to name the same types or it won't line up with them.

I'll call `initialize` and `onError` and use the fully qualified `PlayerConstants.PlayerError` and `YouTubePlayerListener`. The control flow stays as it is: each listener still gets the same instance and error in turn. `kk.n_2` and its field `a` stay for now. The fragment helper becomes `findCachedView`, which probably needs a check in UnitDetailsFragment. A test should show that every registered listener receives the same error, and that case 0 passes the URL through to the listener.